In the colour picker's list of preset colours, tapping a preset does nothing useful today. The picker should take the tapped preset as its current colour, with its hex fields updated to match. The list should scroll to that preset. The preset should show as selected with its check mark and border. The preset chosen before should lose its check and border. Users expect a tapped swatch to apply and to stay visibly marked, and the highlight must never point at a different swatch than the one the picker considers selected.

ClickListener is a shared View.OnClickListener. It switches on a mode and forwards to a receiver; for example, the category-name kind calls onItemClick with layoutPosition - 1. Nothing in it serves the picker's preset list. ColorViewHolder also has no handles for a preset row's check mark and border, so there is no way to toggle them. I am adding a constructor that takes the ColorPickerDialog and mode 25, stores the dialog in pickerDialog, and leaves host null. I am also adding onPresetClick, which receives the adapter, the holder and the tapped view. On ColorViewHolder I am adding selectionIndicator and colorBorder. The adapter's bind code probably still needs to wire these fields and reset them when rows are rebound. I need to check that.

For the position I use getChildLayoutPosition on the adapter's RecyclerView. For the previous selection I use findViewHolderForAdapterPosition(adapter.selectedPosition). That returns null when the row is off screen, so I only clear the check and border when a holder exists and leave rebinding to handle off-screen rows. Tracking the selection on the adapter, rather than keeping a view reference, avoids touching recycled views.

The colour comes from Color.parseColor on the preset string, so presets must be in "#RRGGBB" form. I only touch the dialog if GsonProvider.isValidContext(dialog.activity) holds. When it does, I post a scrollToPosition to gradientColorList so it runs after the current layout pass. I then set lastArgbHex through removeAlphaHex, set the dialog's selectedPosition, and call setColorFromArgb(color, true, true). The adapter's selectedPosition and the new highlight update even when the context is gone, so the highlight always matches the adapter's selection.

A test should tap a preset and check the dialog's colour, its hex fields and selectedPosition. It should also check that only the tapped row shows the indicator and the select border. Another case is tapping while the previous selection is scrolled off screen. A last case is tapping with an invalid context, where the adapter state still changes but the dialog state does not.